In AttributionMeasurement, deleteRegistrations, registerWebSource and registerWebTrigger do nothing useful. They build a request without using the caller's argument and never send it to the platform measurement manager. Their coroutine is also never resumed, so callers hang. Each call should reach the platform and finish with the platform's success or error.

Right now each of the three suspend functions opens suspendCancellableCoroutine<Unit> and calls a MeasurementRequests builder with no arguments. The caller's DeletionRequest, WebSourceRequest or WebTriggerRequest is ignored. Nothing passes the built request to measurementManager, and nothing resumes the continuation, so every call suspends forever. The fix is to pass the caller's object into the matching builder, which probably means those builders take a parameter now. Then I hand the result to measurementManager's deleteRegistrations, registerWebSource or registerWebTrigger, with a MeasurementExecutor(0) and a CallbackAdapter wrapping the continuation. That is probably the same pattern the other methods in the class use, and I'd rather follow it than write a fresh callback each time.

The adapter will resume with whatever result type the manager's callback gives, so the coroutine type becomes Any, not Unit. The functions still return Unit, so I drop the explicit return. Errors should surface as exceptions from the adapter. A Robolectric test should call all three under a timeout and check that each fails with "Unable to find the service". That shows the call reached the manager and the continuation was resumed.